The countdown effect class and its siblings refer to shared state and coroutine scopes through opaque short type names like id0 and sl. That makes the recorder code hard to read and maintain. Give these types descriptive names consistently across every file that uses them.

Right now y90 keeps the countdown and settings holders typed as id0. It casts its scope argument to sl before calling after(1000, ...). When that fires, it decrements the countdown while seconds is greater than 1 and otherwise takes the else branch. The behaviour is fine, but nothing in the code says id0 is a mutable state holder or that sl is the effect scope. id0 shows up in f, x90, jc, t90, r90, w90, om and RecorderContent, and sl shows up in w90 and RecorderContent. That means a rename cannot stay local to one class.

I am renaming the types themselves to MutableValue and EffectScope, and updating every field, constructor parameter and cast. I prefer that to adding comments or aliases, because a single type name carries the meaning everywhere it is used. This has to happen in all those files at once, or the constructor calls in RecorderContent will not compile. Behaviour must not change: the countdown still steps down once per second. The check that matters is that the project compiles and the countdown still decrements the same way.